In the push message deserializer, the local variable holding the cast JSON is called `obj`. That name says nothing about what it holds, and several related files use similarly vague names. Rename it to something descriptive so the fallback parsing of `push_notification` reads clearly, with no change in behaviour.

When either `mTitle` or `mBody` is empty, `PushMessageDataDeserializer` casts the incoming `json` to a `JsonObject` in a local called `obj`. It then fills `mPushContent` from the `push_notification` element, but only if `mPushContent` is still null and `JsonUtils.hasValue` finds that key. The logic is fine. The generic name is the only problem, and it sits next to similarly opaque names elsewhere such as `map`/`map1` and `s`/`s1` in the networking classes.

I'll rename it to `jsonObject`, since in this method it simply holds the parsed JSON payload. The cast, the null check, the key string and the Gson target class `PushMessageData.Content` all stay exactly as they are. I'll rename every use in the block so nothing is missed. The parallel cleanups in the other classes, such as `extrasJson` and `urlParams`/`postParams`, go together with this one. A test only needs to confirm that a payload with an empty title or body still gets `mPushContent` from `push_notification`.